The map bundle updater is harder to read than it should be. The SharedPreferences editor goes by the cryptic name `sedt` in three places. The temporary extraction folder is held in a variable called `tmpFile`, though it is a directory. Several descriptor-reading methods wrap `getJSONObject(0)` in a cast to `JSONObject` that does nothing. I want these names to say what they hold and the cast clutter gone, with no change in behaviour. Anyone reviewing the bundle install and descriptor logic should be able to follow it without decoding names.

Three code paths in this class record bundle details in the "vgmb" SharedPreferences. One runs after a downloaded bundle is installed and stores `jsonMap.getInt("secret_code")`. One runs after an asset zip is extracted, and one runs in the fallback branch. The last two store `this.mapView.getMapSecretCode()`. Each builds an editor named `sedt`, puts the secret code under `this.mapKey`, puts the config, layout, localized, params and theme paths under suffixed keys, and calls `apply()`. The name `sedt` is an unclear abbreviation, and it appears dozens of times in these blocks. I'm renaming it to `editor` in all three places. Each one is a local inside its own block, so there's no shadowing or collision to worry about.

In the asset branch, `new File(this.tempDir)` is assigned to `tmpFile`. The code deletes it recursively if it exists, recreates it with `mkdirs()`, extracts entries under it, and finally renames it to `destDir`. It is always a directory, and calling it a file makes the extraction loop harder to follow. The worst spot is the check that throws `SecurityException` when an entry's canonical path does not start with the folder's canonical path plus `File.separator`. I'm renaming it to `tmpDir` at every use: the exists/delete, the `mkdirs()`, that comparison and the `renameTo(destDir)`. The comparison keeps exactly the same operands and logic. Only the variable name changes.

Four returns in the descriptor readers end with `(JSONObject)(jsonDesc.getJSONArray("maps").getJSONObject(0))`. `JSONArray.getJSONObject` already returns `JSONObject`, so the cast is redundant and I'm dropping it. The return type, the exception path and the fallthrough to each method's `catch` stay as they are. `getJSONArray("maps")` and `getJSONObject(0)` still throw when "maps" is missing or empty, and those catch blocks still handle it as before.

I'm keeping this to renames and cast removal. The three preference-writing blocks are nearly identical, and the code invites pulling them into a helper. But they differ in where the secret code comes from, and in whether the localized path is reduced to its grandparent directory via `getParentFile().getParentFile().getCanonicalPath()`. Merging them would mean choosing parameters and touching behaviour-adjacent code. The asset branch also has its own error-handling shape. I'd rather do that as a separate step, reviewed on its own, than mix it into a readability pass. For the same reason I'm leaving the empty `catch (Exception e) { }` blocks, the `new String(buffer, 0, readBytes)` decoding and the key strings untouched. Renaming keys would orphan data already stored on devices.

Nothing outside these methods should need to change. `sedt` and `tmpFile` are method-local, and no field or signature is involved. `this.tempDir` keeps its name, so any other reference to the temp path is unaffected. Still, I'll search the class for any other `sedt` or `tmpFile` usage so nothing is left half-renamed, since the compiler would flag a stray reference anyway.

A test should pin down that behaviour is identical. Extracting an asset bundle should produce the same preference entries as before: the secret code under the map key, and the config, layout, params and theme paths, plus the localized path reduced to its grandparent. It should also still reject a zip entry that resolves outside the temp folder. The descriptor readers should return the first element of "maps" for a valid descriptor, and take their existing failure path for a malformed one.